When smart search is tapped a second time from the same screen, it reuses the launch id from the first search. The router routes any given id only once, so the second result goes nowhere. Every tap should start a search with its own launch id so each result navigates.

Right now rememberSmartSearch casts the button to SmartSearchButton.Visible once, when the composable is evaluated. It then returns a lambda that always launches that same captured `it.launch`. The launch carries an id, and the router routes an id once. So after the first result is routed to OpenOrderInfo, any later tap sends the same id and gets dropped. The fix is to ask `integration.entryPoint.button(entry, subject, context)` again inside the tap handler, so each tap gets a fresh launch. I keep the remember-time value only as a boolean for visibility. That boolean drives the warmup retain/release DisposableEffect and whether to return null. If the entry point stops returning Visible between composition and the tap, the tap does nothing rather than crash.

In the SmartSearchTest case that already covers a routed result, I want to click "Умный поиск" again after the first navigation. The test reads the EXTRA_LAUNCH bundle from the next started activity, turns it into a launch with toSearchLaunch(), and checks with assertNotEquals that its id differs from the first launch's.